Several local variables in the splash screen have names that are misspelled or say nothing, such as a thread called "hander" and a key-hash string called "something". The same problem shows up in other activities. Readers have to guess what these names hold. They should be renamed to describe their contents, with behaviour left exactly as it is.

In SplashActivity's permission callback, onGranted creates a Thread named "hander" that runs doWork() and then starts it. The name looks like a misspelling of "handler", which is misleading because the object is a plain Thread. The key-hash loop has the same kind of problem. It builds a Base64 string from each signature's SHA digest, stores it in "something", and passes it to Log.e and System.out. I'm renaming these to "thread" and "keyHash". Both are local, so nothing outside their blocks refers to them. The Log tag "hash key" and the printed "KeyHash..." prefix stay as they are, so any output people rely on does not change.

I'm doing the same cleanup in the sibling activities. In one, "extr" becomes "path" and the ad callback's int parameter becomes "errorCode". In SlotMachineActivity, the underscore-prefixed ad methods get load/show names, and "Msg" becomes "msg". Those methods are public, so every caller needs updating, and I still need to search the project for other callers. No test is needed beyond checking that it compiles and behaves the same.